Several query methods in the reporting-relation repository name their QFilter variables after fields they do not filter on. For example, `boidFilter` actually filters on `role` or on `parent`, and `boIdFilter` filters on `role` or `role.position`. Anyone reading or changing these history queries is led to think they match on business-object id, which makes them easy to misread or break. I want each filter variable in these methods named after what it really filters on. The queries should return exactly what they return today. The same cleanup is wanted in the sibling repositories that have the same kind of misnamed filters.

The reporting-relation repository builds each query from an array of QFilter objects passed to HRBaseServiceHelper. In queryRelationhis, queryChangeRelationhis and queryPositionRelationhis, the first filter is `new QFilter("role", QCP.in, roles)`, but the variable holding it is called `boidFilter`. In queryChildWorkRole the same name holds a filter on `parent`. In queryRelationHisVersions, `boIdFilter` holds a `role` filter, and in queryAllNonAdministrativeRelationHisVersionsByDytyRoles it holds a `role.position` filter over duty-role ids. None of these filter on `boid`. That matters because `boid` is a real field on these entities: queryAllNonAdministrativeRelationHisVersionsByDytyRoles even selects `boid` in its field list. A reader can therefore take the name at face value and assume the query keys on the business object.

The cause is plainly copy-and-paste. The same block of filters appears again and again, differing in the field and in a few other filters, and the variable name is the same throughout. Nothing is functionally wrong, but the names misstate what the filters do.

My approach is to rename each variable after the field it constrains and change nothing else. `boidFilter` and `boIdFilter` become `roleFilter` wherever they filter on `role`. The one on `parent` becomes `parentFilter`. The one on `role.position` becomes `dutyRoleFilter`, because it takes `dutyRoleIds` and the method name talks about duty roles; `positionFilter` would blur it with standard positions. Each variable's uses in its own filter array must change with it.

I considered taking the chance to pull the repeated datastatus, iscurrentversion, bsed/bsled, enable and initstatus filters into a shared helper, since the blocks are nearly identical. I'm not doing that. The blocks differ in small but meaningful ways. queryChangeRelationhis has no initstatus filter. queryPositionRelationhis has no date bounds. queryChildWorkRole adds a reporting-type equality. The duty-role query also accepts datastatus -2. A shared helper would have to encode all of those differences, and a rename-only change stays trivially reviewable. I'm also keeping the order of filters in every array as it is. For `loadDynamicObjectArray` the order probably doesn't affect the result, but there is no reason to touch it here.

The same pattern shows up in sibling repositories, so I'll fix those in the same pass. In ProjectRoleQueryRepository, `hisDataFilter` actually selects `iscurrentversion = "1"`, so it becomes `curVersionFilter`. In StandardPositionRepository, `orgFilter` filters on `id`, so it becomes `idFilter`. In the numbers-based method there, `idFilter` filters on `number`, so it becomes `numberFilter`. That method builds its filter by chaining `and` onto one variable and never uses the return value, so every one of those chained calls has to be renamed too. Missing one would leave a reference to the old name, or to a different variable. In queryAllStandardPosition and queryAllHasInitStandardPosition the name `idFilter` is also used, and there is no clash with the numbers method because these are separate local scopes.

Because this is purely a rename of locals, the compiler is the main check: any reference I miss becomes an unresolved symbol, unless it accidentally resolves to another variable in the same scope. I'll confirm that no method ends up with two locals competing for the same new name. If there are repository tests, they should pass unchanged. Worth pinning down is that each query still sends the same set of filters, with the role, parent or role.position restriction present: for example, queryChildWorkRole still restricts on `parent` and on the given reporting type.